Detail view models built by the test network helper are never cleared. When a test closes the helper, their coroutine scopes stay alive and their collectors can stay subscribed to shared repositories, leaking work into later tests and making results flaky. Closing the helper should also tear down every view model it created, then stop the backend.

Today `detailViewModel` builds a fresh `DetailViewModel` from the shared repositories and hands it straight back, and `close()` only calls `backend.stop()`. No one ever calls `onCleared`, so `viewModelScope` is never cancelled. Any flows collected from `configRepository`, `detailRepository` or the recording repository keep running after the test ends, and the mock backend goes away underneath them. Rather than asking every test to clear its own view models, I want the helper to own them. An `androidx.lifecycle.ViewModelStore` does this for free: `clear()` invokes each model's clear path. I'll `put` each new model under a key built from the item type, the id and the instance's hash code, so two models for the same title don't replace each other in the store.

Under Robolectric, cancelling the scope only schedules the cancellation on the main looper. If I stop the backend straight after `clear()`, collectors could still be attached. So `close()` clears the store, idles the main looper through `shadowOf`, and only then stops the backend. A test should check that after `close()` a created view model's scope is inactive and its collectors no longer receive updates.